When a track in a sent group can't be played, either because the file exists but isn't valid audio or because the path doesn't exist, the Unity side should be told through the error callback instead of the failure passing silently. A test should pin both cases down.

The only change is a new test in UnityNativeBridgeTest, so I'm locking in the error path rather than altering behaviour. I load two entries through addOneMusic. "x" points to a temp file named notes.mp3 that holds plain text. "y" points to "/no/such.mp3", which doesn't exist. Playing "x" through playInSentGroup should leave getPlayState false. It should also log a SoundBoothNativeToUnityReceiver.OnCatchError call whose message mentions MP3. I match on a prefix and the substring "MP3" rather than the exact text, because the decoder's wording probably differs and I don't want the test tied to it.

For "y" the message is predictable, so I assert the exact call OnCatchError(/no/such.mp3) via UnityLog.received. Whether the bridge already reports both cases this way still needs a check. If it doesn't, the bridge's play path has to catch decode and missing-file failures and forward them to Unity.